The dependency factories, such as MenuRepoFactory, call Intrinsics and Reflection helpers through terse one-letter names like `c` and `a`. That makes the null checks and class lookups hard to read and to relate to the standard Kotlin runtime API. We want these calls to use their descriptive runtime names, consistently across every factory, with no change in behaviour.

Right now MenuRepoFactory.invoke checks `receiver` and `it` through `Intrinsics.c` and resolves each dependency through `Reflection.a(SomeClass.class)`, which is passed to `receiver.a(..., null, null)`. From the call sites these look like the parameter null check and the Java-class-to-KClass lookup, but the names don't say so. I'll switch them to `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. I'm leaving the container's own `receiver.a` alone, because what it does is unclear from here. The four positional arguments Endpoint, RouteProvider, AppCache and InitialDataUc stay in the same order, cast the same way, and the comment about their order stays too.

The same swap has to be made in every sibling factory, both the repo factories and the use-case factories like MenuUcFactory and PrivilegeUcFactory, so none keeps the short names. I still need to confirm that the runtime in use exposes those descriptive names. A test should resolve MenuRepo through the module and check that it builds a MenuRepoImpl, and that a null receiver still fails the parameter check.